Creating a reminder no longer fits the reminder storage and analytics it calls. Storage now takes the chosen persons by id and returns the saved reminder, and the tracker's arguments have been renamed. Creation should work again and give back the new reminder's id, with unchanged tracking and alarm behaviour.

Right now `CreateReminderUseCase` hands the `persons` list straight to the repository and returns whatever result comes back. It calls `trackCreateReminder.trackEvent` with `reminderName`, `reminderTimeHour`, `reminderTimeMinute` and `reminderDaysBeforeBirthday`. The repository probably now takes person ids and returns the stored reminder. The tracker's parameters are now called `name`, `first`, `second` and `third`. Those names are unclear, so the mapping has to be exact: hour to `first`, minute to `second`, days before birthday to `third`.

I pass `persons.map { it.id }` and map the success value to `it.id.toLong()`, because callers probably only need the new reminder's id. `Result.map` leaves a failure untouched, so the early return still hands the failure back as it is, with nothing tracked and no alarm work. `UpdateReminderUseCase` needs the same id mapping, with its result mapped to Unit. Its caller still needs a look. Tests should check that the ids reach the repository, that the returned Long matches the saved id, that a failure passes through with no tracking, and that each tracker slot gets the right value.